Several paged media adapters each carry their own copy of the same Media diff callback, which matches items by id and compares contents with equals. Copies like this drift apart without anyone noticing. MediaListHost should stop defining its own diff logic and use the project's single shared Media diff callback. Its list-update behaviour should stay exactly as it is.

Right now MediaListHost declares a public static DIFF_CALLBACK as an anonymous DiffUtil.ItemCallback<Media>. areItemsTheSame compares ids with Objects.equals, and areContentsTheSame calls oldItem.equals(newItem). StreamingGridAdapter has the same block, and other adapters have similar duplication. A shared MediaPagedAdapter in app.paging already exposes a DIFF_CALLBACK, and other adapters are moving their details-opening code onto it as well. I'm pointing MediaListHost's field at MediaPagedAdapter.DIFF_CALLBACK instead of deleting the field. Anything that references MediaListHost.DIFF_CALLBACK, probably including the constructor's super call and maybe outside code, keeps compiling.

This only keeps behaviour the same if the shared callback uses the same rules: id equality for item identity, and Media.equals for contents. I still need to check that MediaPagedAdapter does exactly that, including treating two null ids as equal the way Objects.equals does. Once the block is gone, java.util.Objects has no other use in this file, so its import goes and the app.paging import comes in. A small test should assert that MediaListHost.DIFF_CALLBACK is the same instance as the shared one. It should also check that two Media with equal ids but different fields are the same item with different contents.